The settings kit has no way to hand out the voice cloning repository through dependency injection, so screens that need voice cloning cannot get it injected. Its repository module also names its methods in a way that no longer matches the generated factories (provideVirtualAssistantRepository, provideWeatherRepository). Voice cloning should be injectable, and the module should line up with those factories.

The settings kit's RepositoryModule is a Hilt module installed in SingletonComponent. Today it has two @Provides methods, bindVirtualAssistantRepository and bindActionRepository. Each one returns a concrete provider as its interface, IVirtualAssistantRepository and IActionRepository. Nothing in it supplies IVoiceCloningRepository, so anything that asks for that interface has no binding. The generated factories, RepositoryModule_ProvideWeatherRepositoryFactory and RepositoryModule_ProvideVirtualAssistantRepositoryFactory, are named for provideWeatherRepository and provideVirtualAssistantRepository. That means the module's method names have to change to match.

I rename the two methods and add provideVoiceCloningRepository, which takes VoiceCloningRepository and returns it as IVoiceCloningRepository. That follows the @Provides pattern already used in the class. Switching to @Binds would be neater, but it needs an abstract module and would break the existing factory shape. Like the others, this binding is unscoped, so each injection may get a new instance. VoiceCloningRepository probably needs an @Inject constructor, and the VoiceCloningApi it depends on has to be provided; I still need to check that. A test should check that IVoiceCloningRepository resolves to VoiceCloningRepository and that the two renamed bindings still resolve.